The helper code in UninstallUtilities uses local variable names that don't match what they hold. In each OS check (isWindows, isSolaris, isLinux, isMac), the os.name value sits in a variable called "version". In the native library loading block, the jar's code source path is called "neuninstPath" and the derived library path "uninstPath", which are both unclear. Anyone reading or maintaining this has to stop and work out what each value really is. I'd like the names to say what the values are, with behaviour left exactly as it is. The same OS checks in InstallUtilities should get the same treatment.

The OS checks in UninstallUtilities read System.getProperty("os.name") into a local called version. isSolaris and isMac lowercase it on read, while isWindows and isLinux lowercase it at the point of comparison. Each then caches a Boolean in a static field. Because the value is the operating system name, not a version, the name version invites misreading. Someone could easily assume it is os.version and "fix" the comparisons wrongly.

The loading block has the same kind of problem. It takes the code source location's file path, finds the last dot, and swaps the extension for ".dll" before calling Runtime.load. The comment describes this as /C:/app/_uninstall/uninstall.jar becoming /C:/app/_uninstall/uninstall.dll. The locals neuninstPath and uninstPath say nothing about that, and it is unclear what "neuninst" was meant to mean. Naming them jarPath and dllPath makes the comment and the code agree. I am keeping this a pure rename. I could pull the OS detection into a shared helper, since InstallUtilities has near-identical methods, but that changes structure and call sites. A rename carries no behavioural risk, and doing the same rename in InstallUtilities keeps the two classes parallel so a later consolidation stays easy.

The existing edge cases have to stay exactly as they are. If the path has no dot, lastIndexOf returns -1 and substring throws. That exception is thrown before the try guarded by catch (Throwable), so that catch does not see it, though registered still stays false. I leave that flow untouched. The lowercasing placement, the startsWith versus indexOf choices, and the "sunos"/"solaris" and "mac"/"apple" tests also stay the same. I need to check that the new names don't shadow a field. The static fields are windows, solaris, linux and mac, so osName, jarPath and dllPath should be free. I'll confirm nothing else in either class already uses those names.

There is no functional change, so the tests should only confirm behaviour is preserved. With os.name set to "Windows 10", "SunOS", "Linux" and "Mac OS X", each check should return the same result as before. The loading path should still leave registered false when the library cannot be loaded. Compiling both classes cleanly is the main check that every use of a renamed variable was updated.